The loop counters in the market stock fragment's tab setup are named i2, i3 and i4. One loop builds the tab titles and picks the default tab. One fills the fragment array. One applies tab marks from each menu item's menuflag. The numbered suffixes suggest a relationship between the loops that does not exist, and they make an already dense method harder to read and review. Rename the counters to plain, conventional names so each loop reads on its own. Behaviour must stay exactly the same: tab titles, default tab choice, fragment creation and tab marks.

Three loops in this fragment use counters with numeric suffixes. The first is a while(true) loop over menuItems. It fills tabTitles, and when an item has type "1" and id 1 it sets defaultTab and currentTabIndex to that index. The second is a for loop over fragments. For each null slot it either falls back to MarketListScreenFragment.newInstance(null), logging "Market Config Menu ERROR", or asks MarketManager to build a fragment for the menu item. The third, in a separate block, walks menuItems and sets or clears tab marks on tabIndicator based on getMenuflag(). For "3" it checks AdvManager.isClicked with a key built from menuVo.header.vs, the count id and the name. None of this logic is wrong. The trouble is that i2, i3 and i4 read as if they were tied to some i or i1 elsewhere and carried meaning between loops, when i3 and i4 are scoped to their own loops and i2 to the block around its loop.

The fix is a rename only. I'll use i for the title loop, j for the fragment loop, and i again for the tab-mark loop. j in the second loop keeps it visibly apart from the first, which sits in the same method just above. The tab-mark loop is in a different block further down, so reusing i there is fine. The first counter is declared before the while(true), so it stays in scope after that loop. I need to check that nothing later in the enclosing scope declares another i or refers to i2 after the loop. If it did, the rename would clash or dangle. The same check applies to the block around the tab-mark loop.

I could also tidy the while(true)-with-break into an ordinary for loop, or drop the redundant guards in the fragment loop. The existing comment already notes that the list fallback is only reached for a null entry, since the array length equals menuItems.size(). I'm not doing either here. Restructuring control flow or removing guards is a behavioural edit, even if it looks equivalent, and it belongs in its own change where it can be reviewed as such. Keeping this purely textual makes review trivial. Every occurrence maps one-to-one, including the lines split across wrapped method chains such as the menuItems.get(i).getType() condition and the isClicked key expression.

The edge cases all stay the same. If no item matches type "1" with id 1, defaultTab keeps whatever it held before, possibly from an earlier refresh, as the comment says. A null menu item still takes the fallback fragment. A menuflag other than "2" or "3" still leaves the mark untouched. No other file references these locals, so nothing else has to change.

For tests, the behaviour to pin down is unchanged output. Given a menu list, tabTitles should match the item names in order. defaultTab and currentTabIndex should land on the last item with type "1" and id 1. Each fragments slot should be the type-specific fragment, or the list fallback for a null entry. The tabIndicator should get mark 2 for "2", mark 3 for unclicked "3", and a clear for clicked "3". If such tests exist, they should pass untouched. A compile is the main guard against a missed occurrence.